The picker test in CropActivityTest does more than check the launcher. It starts the whole MatisseActivity under Robolectric, expects it to open a system multi-select intent, feeds back a fake twelve-item clip and counts the results. That ties the test to how the picker works inside. The test should check only what the launcher promises: a count of zero is refused, and the requested count and request code reach the picker. Then the test stays stable and its name says what it checks.

Today `pickerReturnsAtMostTheCountAskedFor` calls `MatisseLauncher.launchPicker` with 0 and expects a failure. It then launches with 9 and request code 23 and checks the request code. After that it builds a `MatisseActivity` from the launch intent and takes its next started-for-result intent, expecting `EXTRA_ALLOW_MULTIPLE` to be true. It returns a `ClipData` of twelve media URIs with `RESULT_OK` and asserts that "extra_result_selection" holds 9 entries, the last being `.../media/8`. Everything after the request-code check depends on the picker handing off to a system chooser and trimming the result itself. That is the picker's own behaviour, not the launcher's. If the picker shows its own grid instead, `getNextStartedActivityForResult()` probably comes back null and the test breaks for reasons unrelated to the launcher.

I could keep the end-to-end flow by faking media content and driving the picker's UI. That is heavy and still fragile. I'll narrow the test to the launcher's contract instead. The launch intent's component must be `MatisseActivity`, and the picker's selection configuration must hold 9 as its maximum after the call. That configuration is the static `c.l.a.d.a.d_2.b_2.a.g`. The name is unclear, so I should check that `g` really is the max-selectable field and not some other count. Because it is static, it can carry values across tests. Asserting right after `launchPicker(host, 9, 23)` keeps the check tied to this call. The zero-refusal check stays as it is.

The new name, `pickerRefusesZeroAndHandsOnTheCountAskedFor`, states what is actually checked. With the result simulation gone, the `ClipData` and `ArrayList` imports are unused and go. `Uri` may still be used elsewhere in the file, so I'll check before touching its import.